The scan-done fragment depends on helper imports spread across several packages. These are the argument and view-binding delegates and the fragment flow-observation helpers. Fragments across the app use many near-identical variants of the same helpers. The fragment should use the shared ui.base flow collector and the exts delegates, and keep the same behaviour, including ad results that arrive while the fragment is stopped.

Today CompleteScanFragment imports argument and viewBinding from a delegates package and observeEvents/observeFlow from ui.base. The ad-events subscription calls observeFlow with source and minActiveState set to CREATED. The comment there explains that CREATED keeps collecting while the fragment is stopped, so the banner still updates. The underlying problem is duplication: other fragments carry their own variants named observeFlowInState, collectWhenStarted, collectInState and similar. I am folding them onto one collector, collectFlow. It launches on viewLifecycleOwner.lifecycleScope, runs repeatOnLifecycle(state) and takes flow, state (defaulting to STARTED) and action.

Rather than rename every call site, I alias the import: collectFlow as observeEvents and as observeFlow. That keeps the body readable and the change small. The parameter names differ, so the named arguments become flow and state. It matters that CREATED is still passed explicitly, because the default would stop collection while stopped and break the background-update behaviour. The delegates move to the exts package. Other fragments need the same import treatment. A test should confirm that an AdLoadState emitted while the fragment is stopped still reaches the banner handler.